Screens that open the question bank send the "questionBankConst" extra as bare integers such as 60, 7, 5, 4, 3 and 1. In the favorites screen the 60 has no comment or name, so a reader cannot tell which question-bank mode it selects. A typo would silently open the wrong mode. The values should be named, shared symbols so each call site shows which mode it means, and so the sender and the receiving route agree on one meaning.

In FavoriteFragment both click paths build "/qb/do_question" with questionBankConst set to the literal 60. The analysis path uses questionOperationConst 2 and the practice path uses 1. Other screens do the same: the error book passes 7 with an inline comment, daily practice passes 5, past papers 3, simulations 4, and group exams 1. The only place the meaning of these numbers shows up is a stray comment. I plan to use the annotation-style QuestionBankConst holder in questionbank.lib.annotation and refer to its named fields. For favorites that field is 收藏夹.

I could instead add a private static constant in each class. That would spread the definitions across files and let them drift apart. One shared holder matches what the other screens are moving to. The integer value must stay exactly 60 so the receiving activity still branches the same way. Whatever consumes the extra probably also needs a look so that it compares against the same symbol.

questionOperationConst stays numeric for now. I'm only naming the bank mode. A test should check that each named field equals the old literal: 收藏夹 is 60, 错题本 is 7, 每日一练 is 5, 模拟试题 is 4, 历年真题 is 3 and 基础组卷 is 1. Routing behaviour should be unchanged.